The code is cluttered with redundant constructs that lint flags: needless toString() on values that are already strings, an extra local copy of a parameter just so an anonymous class can capture it, and similar noise. Clean this up without changing behaviour, so real warnings stand out.

In Cs_UDP, getBroadcastAddress returns broadcast.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. SendBroadCast takes a plain String bcAddr and copies it into a final local, to_address, only so the AsyncTask's doInBackground can capture it. Marking the parameter itself final does the same job. The null check then reads bcAddr directly: a null value still falls back to getBroadcastAddress, and any other value is still passed to InetAddress.getByName. Neither edit changes behaviour.

The same cleanup probably belongs in the activities that go with this. That means dropping redundant casts on findViewById, removing a toString on ServerIP, and deleting unused locals and a duplicated null check. I keep everything else as it is, including the exception handling in getBroadcastAddress. There is no new behaviour to test. A check that SendBroadCast still targets the given host, and the broadcast address when passed null, is enough.